In the plan-usage bottom sheet, the refresh triggered after an action result comes back does not reload anything. It only simulates a click on the sheet's root view, so the user keeps seeing stale plan details. Separately, the sheet subscribes to the quilt view model's error and action streams and never releases them, so a closed or recreated sheet keeps reacting to events. The refresh should reload the plan details, and the subscriptions should end with the sheet's view.

Today, in onViewCreated, the fragment subscribes to quiltViewModel.errorSubject and quiltViewModel.actions and discards the returned subscriptions. The view model probably outlives the view, or is shared with it, so each time the view is recreated another subscriber is added. Older subscribers keep handling events through a captured `view` that may already be destroyed. For example, findViewById would run on a dead hierarchy, and actionHandler would get duplicate dispatches. I'll keep both subscription handles and dispose them when the view lifecycle hits ON_DESTROY. A LifecycleEventObserver on viewLifecycleOwner fits because the fragment already scopes the refresh result listener and the autoRenewal observer to viewLifecycleOwner. Tying disposal to the fragment's own lifecycle would be too late, since the view can be torn down while the fragment survives. A composite disposable field cleared in onDestroyView would also work, but it adds state just for these two subscriptions.

The fragment-result listener keyed "bottom-sheet-fragment-refresh" currently calls view.performClick(). That does nothing useful unless something listens for clicks on the root. It should instead ask quiltViewModel.getData for "user-plan-details" with the force flag set to true, so fresh data replaces the cached result.

Tests should check that emissions after the view is destroyed no longer touch views or reach actionHandler, and that posting the refresh result calls getData with those arguments. One thing to confirm is whether the error layout ever switches back once fresh data arrives. The existing comment says nothing does, so a refresh after an error may still show the error layout. I'm leaving that behaviour as it is here.